On the cancel-authorization account screen, choosing more photos from the album changes the stored list of already-attached pictures before any upload finishes. Newly picked local paths end up in that list even if the upload never succeeds. The attached-picture list should only change when the app means it to.

In the album `onResult` callback, when `pictureUrls` is non-null, `paths` is that same list object. Each new `albumFile.getPath()` is added straight onto the field. So the moment the user picks photos, `pictureUrls` already holds local file paths mixed with earlier entries. The picker's `selectCount(9 - pictureUrls.size())` is also worked out from that list, so a later pick probably sees a wrong remaining count. The existing comment even notes the asymmetry: the null case builds a fresh list that is not stored back, but the non-null case changes shared state.

The smallest fix is to build `paths` as a new `ArrayList` copied from `pictureUrls`. The upload still receives the earlier entries followed by the new ones, in the same order, and the null case stays as it is. Whatever code later assigns the uploaded result back to `pictureUrls` still needs a look, to confirm it takes over that role. A test should check that `pictureUrls` keeps the same size and contents after a selection, until the upload result replaces it.